When a test pushes a message while earlier notifications are still showing, the push test helper returns the oldest notification rather than the one just posted. Tests then check the wrong notification. The helper should always return the notification that this push produced.

Today `push` records only how many notifications the shadow `NotificationManager` holds. It starts `GCMIntentService` with the intent, waits until the count grows by one, and then returns `getAllNotifications().get(0)`. Index 0 is simply the first entry in the list. Once an earlier push in the same test has left a notification behind, that is the old one. Assertions on title, text or intent then look at stale data and can pass or fail for the wrong reason.

I'll keep the list of notifications from before the service runs instead of its size. The wait condition compares against that list's size plus one. Afterwards I copy the current list into a new `ArrayList`, remove everything that was already there, and return what remains. Guessing the last index would rely on the shadow's ordering, which I'd rather not assume. `Notification` probably doesn't override `equals`, so `removeAll` matches by identity, which is what I want. `getAllNotifications` probably returns a fresh list on each call and not a live view, but that still needs a look. A test should push twice and check that the second call returns the second notification.